After a user restores their account on a new install or device, the sections the server already reports as unlocked stay locked locally: love, career, health, finance, compatibility, tarot, moon, numerology, palmistry, runes, dreams and biorhythm. The app also asks for a rating again even when the server says the rating request was already shown. The server sends these flags with the user, but the local user record has nowhere to keep them. Restored accounts should keep their unlocked sections and the rating-shown state. Otherwise returning users lose access they already have and get asked to rate again.

Today the Realm `User` model ends with the feedback flag, `feedbackSent`, which has an int getter and setter. It has no per-section unlock state and no record of whether the rating request was shown. The server's user payload, `UserResponse`, is gaining the matching fields: `loveUnlocked`, `careerUnlocked` and the other section flags, plus `rateShown`. `UserDao` is gaining helpers such as `unlockLove` and `markRateShown` that write `it.loveUnlocked = 1` and so on. Those helpers need properties on `User` to write into, and the sync repository needs them to restore the server's view. So the gap is in the model. There is nowhere to persist what arrives.

I'm adding thirteen private int fields to `User`, each with a plain getter and setter. That matches the `feedbackSent` pattern right above, and it matches the int flags in `UserResponse`, where 1 means unlocked or shown. I considered booleans, but the rest of the model and the response already use 0/1 ints. Keeping ints avoids a conversion step, and every flag reads the same way from the wire to the database. I also considered a single bitmask or a list of unlocked section names. That would break the one-field-per-flag shape the DAO helpers assume, and it would make the Realm schema harder to read. The names are copied exactly from the `@SerializedName` keys, including `rateShown`, which is not an "Unlocked" field, so the mapping stays obvious.

The edge cases come from Realm. Adding persisted fields changes the schema, so the Realm configuration probably needs a schema version bump and either a migration or a delete-on-migration policy. I still need to check which one the project uses. Existing rows will read the new ints as 0, which correctly means "locked / not shown" until a sync runs. The DAO only ever sets these to 1, so restoring never re-locks a section. That fits a restore-only flow, but a server-side revocation will not clear a local unlock. I'll keep that in mind rather than change it here.

Beyond this model, the sync repository must call the new DAO helpers when a response flag equals 1. The screens that gate each section, and the rating prompt, probably need to read these fields, and I still need to check them. A test should cover two cases. A fresh `User` reports 0 for every new flag. After each `UserDao` unlock or mark call, only the matching getter returns 1.